Several tests that check April leaves out a short 31 March's midnight entry all set the default time zone themselves, then put it back in a hand-written finally block. That is four copies of the same save/set/restore code, and any slip in one would leak the odd zone into later tests. Each test should declare the run-in-that-zone condition once and be sure it is undone.

Today `justAfterMidnightWithClocksForwardOn31March` in `DataTestSupport` only builds a `SimpleTimeZone`. Its raw offset makes the current moment five past midnight, and it goes forward at 2:00 on 31 March. Each caller saves `TimeZone.getDefault()`, sets the new zone, runs its body inside try, and restores the zone in finally. This happens in `EntriesTabsTest` and in the home-stats, search and PDF-export tests. Restoring is a matter of discipline at every call site, which is fragile when the default zone is JVM-wide state shared across tests.

I'll turn the helper into one that takes the test body as a JUnit `ThrowingRunnable`. It sets the zone, runs the body, and restores the previous default in its own finally. A plain `Runnable` won't work, because the bodies call `parse` and `settle`, which throw checked exceptions. `ThrowingRunnable.run` throws `Throwable`, so every affected test method has to declare `throws Throwable` instead of `Exception`. Each test also drops its now-unused `java.util.TimeZone` import. What a test should still pin down is unchanged: April's total or rows leave out the 31 March midnight entry. On top of that, the zone is restored even when an assertion inside the body fails.